The nature-view buffer's blocking request can hang forever. If the page request fails, if the page names no images, or if the wait should be abandoned before any image has finished, the polling loop never exits. The wait should end in each of those cases, and callers need a way to cancel it. It should behave the way the strategy buffer's wait does.

Today requestAndWait fires the page request and then polls once per second over _ContentImage. It stops at the first unfinished image, and it sets _Buffered only when the last image reports hasget. _NeedToCancel is looked at only after an earlier image has finished. That causes three hangs. A page that names zero images leaves the loop with nothing that can ever complete. A failed page only logs in failcallback, so nothing ever arrives. A cancel before the first image finishes is never seen. I'll check _NeedToCancel at the top of every pass and return with _Buffered unset. I'll treat a non-null, empty _ContentImageUrls as finished and set _Buffered. A null list still means the page hasn't arrived, so we keep waiting. failcallback will set the cancel flag, which covers both a failed page and a failed image. A public cancel() lets callers stop the wait. This mirrors StrategyBuffer instead of adding a timeout, which would give up on slow but healthy downloads.

The flag is written from the callback thread and from whoever calls cancel(), but it is read by the polling thread. So I need to confirm that _NeedToCancel, _ContentImageUrls and _Buffered are volatile, or otherwise visible across threads, much as EasyData's fields are being made volatile. I should also look at callers that might now want to call cancel(). Tests should pin down three cases. A failed page returns with getIsBuffered false. A page with no images returns true. A cancel from another thread ends the wait within about one poll.